The API response classes, GetFavoriteResponse among them, bind their fields to server JSON keys through a `json.JsonField` annotation. We want these bindings to use Gson's standard field-naming annotation instead, so that Gson maps every response correctly, including keys that differ from field names.

Right now GetFavoriteResponse marks favoriteList, responseCode and responseDescription with `@JsonField` from the `json` package. Other response classes use the same annotation: NewsResponse, BillerResponse, ContactResponse, QrCodeFeesResponse and more. Several of them depend on the annotation value being different from the field name. Examples are "ApiBillersList" on billersList, "prepaidRec" on billingsRec, "contactList" on contact, and "billid" on billId. If these responses are parsed with Gson, it probably does not read `JsonField`, so those mismatched keys would quietly stay null or keep their defaults.

I am swapping the annotation for Gson's `SerializedName` one file at a time and keeping each key string exactly as it is. Changing the annotation is less work than renaming fields to match the server keys, and it keeps the getters stable. In this file every key already equals its field name, so behaviour should not change. Some files are not in this batch, so I still need to check that no `json.JsonField` imports remain and find out whether that library can be dropped. A test should deserialize a sample favorites payload and confirm that all three fields are populated. It should also cover a renamed key such as ApiBillersList.